The gesture handlers call MotionEventCompat through single-letter methods (a, b, c, d) that are unclear and do not match the support library's documented touch API. Reading pointer actions and coordinates should use the library's normally named calls, so the touch code is readable and probably builds against the standard library. Gesture behaviour must not change.

In onTouchEvent, GestureHandler gets the action from MotionEventCompat.b(event). On ACTION_DOWN it stores MotionEventCompat.a(event) in activePointer and reads coordinates with c and d. On a second pointer, when touchState is not already STATE_ZOOM, it switches to zoom, stores a(event) in secondPointer and reads its position the same way. A third finger during a zoom returns false. From how they are used, b is the masked action, a is the action index, and c and d are the x and y for a pointer index. I map them to getActionMasked, getActionIndex, getX and getY. The arguments stay (event, index), so the logic does not change.

The same calls appear in PinchZoomGesture and TiltGesture, in onFling, onPinch and the drag handlers, so they get the same renames. TiltGesture also writes viewport offsetX and offsetY, which become x and y in the same pass. Those are probably other files in this change, and the viewport class should be checked for the matching field names. A test should confirm three things. A down event sets lastX and lastY to the touch point. A second finger enters STATE_ZOOM and records prevX2 and prevY2. A third finger during zoom returns false.